In TabsAdapter, restoreAdapter writes the fully qualified com.meldalix.app.Logger at each of its debug calls. That is noisy and out of step with the rest of the codebase. The calls should use the plain Logger name, and the logging behaviour should stay exactly the same.

restoreAdapter logs three debug messages: on entry with the context and gameEntries, once per index with the fragment returned by getActiveFragment2, and at the end with the fragments cache. Each call writes out com.meldalix.app.Logger in full, so every statement is split awkwardly across lines. I want these to read as plain Logger.debug calls. The message strings, the loop over gameEntries.size(), and the null check on the fragment stay as they are, so nothing changes at runtime.

For the short name to resolve to the same class, the file needs an import of com.meldalix.app.Logger, unless it already sits in that package. I still need to check which is true, and whether some other Logger, such as java.util.logging or another library's, is imported and would clash. The other fully qualified Logger uses in this file probably need the same treatment. Since behaviour is unchanged, the real test is a clean compile that picks up the intended Logger.